Fragments in the quiz app open other screens by building and starting an Intent themselves, so navigation logic is duplicated and bypasses the hosting activity. Navigation from a BaseFragment should go through its host activity, keeping one consistent path for opening screens, with or without extras.

Right now BaseFragment.openActivity forwards to openActivityWithData, which creates an Intent from getActivity() to the target class, copies in the Bundle when it is non-null, and calls startActivity. Every fragment screen change takes this path, bypassing the host activity's own navigation, so any behaviour the host applies when it navigates (flags, transitions, shared handling) gets skipped. I want both methods to ask the host to navigate, through host().navigateTo and host().navigateToWithBundle, so the fragment no longer imports or touches Intent.

I keep the two public method signatures the same so that subclasses calling them need no changes. The helper host() and the two navigation methods must exist on the host side. I still need to check how host() acts when the fragment is detached, because getActivity() could have been null there before as well. The Bundle can still be null, so navigateToWithBundle has to accept that. A test should check that openActivity and openActivityWithData reach the host with the correct class and bundle, including a null bundle.